On the country selection screen, if the country list is open and the screen is re-created (for example by a rotation), picking a country from the list afterwards should still be applied and saved as the selected country. This needs to be covered by an automated test, so that a regression where the pick is lost after re-creation gets caught.

The existing test class launches CountrySelectionActivity through the launcher intent and checks what appears afterwards, such as the drawer's first item. Nothing covers the case where the country dialog is showing while the activity is re-created. That case is easy to break. If the dialog's click listener holds the old activity instance, or the dialog is rebuilt without its listener, a pick made after rotation may be dropped or written against a dead context. The only file I am touching is the test, so I am pinning down behaviour rather than changing the activity.

I drive it with Robolectric's ActivityController. I start the stub host server with Hosting.startServer, set up the activity, and click country_selection_container to open the list. Then I idle the main looper, call recreate, and idle again. I take the newest AlertDialog from ShadowDialog and use its list view. The pick has to differ from the current selection, or a no-op would still pass. So I read CountryManager.getSelectedCountryIndex and choose index 2 if the current index is 1, and index 1 otherwise. After the item click I assert that CountryManager.getCountryPath on the new activity equals getCountryPathForIndex for the picked index. This probably assumes the dialog lists at least three countries and that the item views are laid out.